Opening a web page through the in-app web view deep link breaks for many URLs. The encoded URL is put into the link path, but it can contain slashes, plus signs and line breaks, so the destination gets a wrong or cut-off address, especially for long URLs. The image picker deep link also still relies on an unclear, oddly named image-source type, which should move to a clearly named one.

Right now the webview link encodes the target URL with Base64.DEFAULT and places it after the title in the path. DEFAULT uses '+' and '/' and wraps its output with newlines, so one '/' splits the segment during route matching, and any URL long enough to wrap puts a newline inside the URI. I'll encode with Base64.URL_SAFE or Base64.NO_WRAP, which gives one path-friendly token. The decoder in the web view fragment still uses Base64.DEFAULT and has to switch to Base64.URL_SAFE in the same change, or the two sides won't agree. Padding '=' can still show up, so I'll check that the route pattern accepts it.

Separately, ImagePicker takes an ImageSource from the r4 package, and that name is unclear. I'll move it to an ImageSource2 sealed type in an imagesource package with the same two cases, CameraPicker carrying an ImageType and DetectImage. The when in getDeepLink has no else branch, so it must cover exactly those two cases. Callers such as the menu form fragment need to import the new type. Tests should check these things:
- a URL long enough to wrap, containing characters that encode to '+' or '/', round-trips through getDeepLink and the fragment's decoding;
- the generated link has no newline;
- the picker and detect links keep their current strings.